The KDoc on allowRoomOnTestThread says every coroutine a composition starts stays on the test's main thread, but it does not say why. It should state the cause: the compose rule puts a dispatcher into its effect context. It should also point to the README, so readers can trust the claim and check it.

allowRoomOnTestThread reaches into RoomDatabase's allowMainThreadQueries field through reflection so that DAO suspend calls can run on the test's main thread. Its comment says that under the compose test rule, coroutines started by a composition stay on that thread even inside withContext(Dispatchers.IO) or Room's own dispatcher, because compose-ui-test 1.7.6 keeps its ApplyingContinuationInterceptor as the interceptor. What the comment leaves out is the cause. The rule installs a dispatcher in its effect context, and that is why the thread never changes. Without that piece, the reflection hack reads like an unexplained workaround.

I am only rewording the KDoc. The code stays the same because its behaviour is right. I name the effect-context dispatcher as the reason and add a README pointer where the version-specific claim sits, since that claim needs a second look whenever compose-ui-test is upgraded. The closing sentence about device behaviour stays. Nothing else has to change, and no test is affected.